The dialog's data binding class does not properly implement what its data-binding base class expects. Full invalidation is not reachable through the framework's standard `invalidateAll` call, and there is no way to set variables generically. It should fit the framework's contract, as the activity binding does.

Right now the constructor calls `markAllDirty`, which sets `dirtyFlags` to 2 under the lock and then calls `requestRebind`. By its comment, bit 2 is the full rebind, and `executeBindings` checks mask 3. `markAllDirty` is a private-style name with no `@Override`. That means the base class's `invalidateAll`, which is probably abstract, is not implemented, and neither is `setVariable`. The class probably fails to compile against `ViewDataBinding`, or generic framework callers never reach it.

I could add an `invalidateAll` that simply delegates to `markAllDirty`. I'd rather rename the method so there is one entry point, matching the activity binding, which is getting the same rename. The body and the value 2 stay the same. This binding handles no variable ids, probably, so `setVariable` returns false for every id. Any remaining `markAllDirty` callers still need a look.

A test should pin down two things. After construction or `invalidateAll`, `executeBindings` refreshes the input. `setVariable` rejects every id.